The HTTP status checks in the app's activities compare against a bare 200, and several Toast calls pass raw 0 or 1 for duration. These magic numbers obscure intent and invite mistakes. Replace them with the named constants from the libraries already in use, without changing behaviour.

In RegisterActivity there are two threads that call HttpUtil.postRequest. Each one reads the body through EntityUtils.toString only after checking that getStatusLine().getStatusCode() == 200. The same literal 200 appears in LoginActivity, FeedbackActivity and WelcomeActivity. Apache HttpCore already defines HttpStatus.SC_OK, and it has the value 200. So I import org.apache.http.HttpStatus and compare against that constant. Nothing changes at runtime; the condition just names what it checks. I don't define a local constant or a CommonConstant entry, because one would duplicate the library and the other would spread HTTP semantics into app constants.

The Toast calls in the other activities also pass 0 and 1 as the duration. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, again with the same values. Unlike LoginActivity, RegisterActivity's checks call getStatusLine() without first guarding against a null response. I'll leave that as a separate concern and not mix it into this cleanup. A regression test only needs to show that a 200 response still reaches the parsing path.